SwitchCombiner, the mode-switched two-argument function, is built on a private callable interface and helper types with unreadable short names. Because of that it cannot be handed to standard Kotlin code that expects an ordinary two-argument function, such as a coroutine-context fold. Its units, list helpers and equality checks do not line up with what the rest of the code base now uses. I want it to behave as a normal Kotlin two-argument function and to speak the standard types in every mode, so that it works with the coroutine and Compose code around it and reads clearly.

Today SwitchCombiner implements sj2 and does its work in g(first, second), switching on the mode byte. Most modes cast their arguments to short-named types: zj6 and vj6 for the semantics comparison in mode 2, ChainElement, ValueElement and ElementCollector in the folding modes 16 to 18, and au6 with an ex2-cast iterator in mode 19. It returns ys7.a as its unit value and calls u31.L, u31.v and qh3.H for list building, size hints and equality. None of these names says what it is. They also make the class incompatible with anything that expects kotlin.jvm.functions.Function2.

The folding modes make the real need plain. Mode 16 counts thread-context elements. Mode 17 keeps the first one it finds. Mode 18 collects values and restorers into two parallel arrays. That is the shape of a CoroutineContext.fold over elements, where the element type to pick out is ThreadContextElement. So I will have the class implement Function2 and rename g to invoke. Elements become CoroutineContext.Element, and ValueElement becomes ThreadContextElement. The collector becomes ThreadElements, with context, values, restorers and count. The other route would be to keep sj2 and wrap instances in adapters wherever a Function2 is needed. That adds a layer for no gain, so I prefer the direct interface.

Mode 18 changes in more than its types. It now calls updateThreadContext with the collector's context rather than a bare value(). Until now collector.owner was read and then ignored. After the change the owner actually reaches the element, which is what the restore step will probably rely on later. The writes still go to the same index in both values and restorers: values is written before count is incremented, and restorers after it, at the old count, so the arrays stay aligned. The comment's caveat still holds: too few slots means ArrayIndexOutOfBoundsException.

The other modes mostly just change types. In mode 2, SemanticsNodeRef and SemanticsConfig take the place of zj6 and vj6, and the key is SemanticsKey.TRAVERSAL_INDEX read through config.properties.get. A missing value still counts as 0.0f, and Float.compare still ranks NaN above everything. Mode 7 calls Bits.updateChangedFlags(1) and returns Unit.INSTANCE. Mode 15 builds its pair with CollectionsKt.listOf, but the orientation type stays opaque: it goes from ls4 to no3, and what that is remains unclear. Mode 19 takes a plain List, sizes its ArrayList with collectionSizeOrDefault and compares the two singletons with Intrinsics.areEqual. An unknown entry type still calls Assertions.throwNoWhenBranch and drops the whole list. The default mode casts second to Unit. Some unchanged comments still mention dk6.t and ys7, and they are worth tidying up.

Other code has to follow. Every caller of g has to switch to invoke. Sibling lambdas such as ComposeLambda and the new GridItemContent also move onto Function3 and Function2. SmartFolderSectionsKt.StaleHomeNotice is still the mode 7 target, and its signature against the new flags helper still needs a look. I also need to check that the ThreadElements fields and the SemanticsKey constant exist under these names.

Tests should pin down each mode's contract. Mode 1 returns the first non-null argument. Mode 2 treats missing keys as zero and orders NaN last. Mode 16 turns a non-Integer accumulator into 2, 3 into 4, and replaces 0 with the element, while non-thread elements pass through unchanged. Mode 17 returns the first ThreadContextElement in a left fold. Mode 18 fills values and restorers at the same index and passes the collector's context to updateThreadContext. Mode 19 produces the "c", "a" and "b:" prefixes. The default mode forwards first to the shared sink and returns Unit.INSTANCE.